The members-injector classes, such as the one for SsoJobIntentService, refer to Dagger through opaque names like g_2, e_2, k_2 and x_2. Those names are unclear and probably do not match the Dagger library's public API. The injectors should use Dagger's real interface and annotation names, so they are readable and consistent across the codebase.

Right now SsoJobIntentServiceMembersInjector implements dagger.g_2 of SsoJobIntentService. It carries dagger.internal.e_2 and x_2 on the class, and k_2 on the static injectIntegration method, which assigns ssoIntegration directly. The names say nothing about their role. From their positions they map to MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The same four names recur in the other injectors in the project: PictureViewerActivity, HeartbeatService, AutoLogOffReceiver, the SSO receiver and foreground service, ModelInjector and others. So I'm doing one consistent rename everywhere rather than adding per-file aliases or wrappers.

The body and javadoc of injectIntegration stay the same. The field still has to stay package-visible. Some files use fully qualified names instead of imports, and those must be converted as well. I should also look for any leftover references to the old names in files I haven't opened yet. A compile of the module is the main check. A small test could confirm that injectIntegration sets ssoIntegration on the instance.